GameMenu is harder to work with than it should be. Several fields are public even though nothing outside the class seems to need them, including iconImage, frameImage, title, currentRows and buyLabels. Many field names say little about what they hold. Two renderer comments name the wrong source arrays. An unused squad-list opener is still in the class.

I want GameMenu's outside surface narrowed to what callers actually use, the unclear fields documented, the stale comments corrected and the dead code gone. This should not change what the menu does. The headless tests that drive the menu should keep passing without each test repeating its own reflection and teardown code.

GameMenu mixes genuinely shared state with fields that only its own renderers touch. Five of these are public today: the images iconImage and frameImage, the title string, and the currentRows and buyLabels tables. Their names also hide what they hold. From the renderers I can tell a few things. rowHeight is the height of one list row, because drawInventory divides scrollOffset2 by it to find the first visible row. scrollOffset2 is the vertical scroll position, because drawEquipList and drawOptionList translate by its negative. Other fields such as focusIndex, bodyOffset, scrollX, leftInset and slotWidth only make sense once you read the drawing code. Renaming them would touch far more code than I want to here, so I'm adding a short doc comment to each one instead. Those comments record the role it plays: focusIndex as the right edge for right-aligned values, and bodyOffset as the extra height given to the selected row. The images get their frame layout noted, for example 12x14 rank icons stacked vertically, 7x7 status icons and 15x15 durability icons. That way the next reader doesn't have to measure the resources.

Two existing comments are simply wrong. drawEquipList is documented as drawing Boss.boxItems, but its rows come from Player.slotItems. drawOptionList mentions cachedLabels where the text actually comes from menuOptions. I'll fix both. I'll also put a section banner above the list renderers so that group is easy to find in a long file.

The access changes are where I need care. Before making iconImage, frameImage, title, currentRows and buyLabels private, I have to search the whole project for outside reads and writes. backgroundImage, labels, costs and the other public fields are probably used by other screens, so they stay public for now. Where a test only inspects a field, making it private is fine because the tests read state by reflection. ShopTest already does this with get(menu, "itemCosts").

openSquad, the mode-15 squad list opener that falls back to an empty ObjectList when hintLabel is null, appears to have no callers. I still need to confirm that no server-command handler reaches it by name before I delete it. The setter just above it, which assigns hintLabel, sets itemCount and calls resetScroll, is not part of this and stays.

The tests change alongside. RankTest, ShopTest and SocialTest each carry an @After method that closes the popup and presses the right soft key up to three times, plus local reflection helpers and tap helpers. RankTest waits on active2 after each key, while the others wait a fixed number of frames. SocialTest additionally closes its second connection and clears the inventory. I'm moving the shared pieces into HeadlessGame: field access, tapping a list row, finding and tapping an action button, opening a menu row, and closing the dialog. The tests then import these statically. SocialTest's second player becomes RawPlayer in place of ClanTest.Other. I'll check each test class still closes any open dialog between tests, so one test's leftover state can't leak into the next.

For verification, the existing headless tests are the right check. That includes the top list appearing in mode 18 with one row per account, the achievements in mode 22, the shop tabs and the social flows. All of them should behave exactly as before, since this is meant to change no behaviour. The build must also compile with the narrowed fields, which proves no code outside GameMenu referred to them directly.